In the booklet duplicator's settings and file-selection panels, the icon shared by the load, save, delete, CSV, input and output buttons is held in a local variable called "icon1". The name says nothing about which image it holds, and the "1" hints at a second icon that does not exist. Anyone reading how these buttons get their image has to trace back to where the variable is assigned. I want the variable named for what it holds, so the button setup reads clearly. Behaviour and appearance must stay exactly as they are.

Two blocks of panel-building code in BookletDuplicator each load an image with ArtCom.getImageIcon(ICON_OPEN_FILE) into a local named icon1. The first block builds the settings controls. Its btnLoad, btnSave and btnDelete buttons are all built from that one icon. The second block builds the file pickers, btnCsv, btnInput and btnOutput, from its own separate icon1. In every case the button gets the icon through its constructor. When the icon is not null, the button's preferred size is set to the icon's width and height. A null icon therefore gives a plain button at its default size.

There is no functional problem here, only a naming one. "icon1" tells the reader neither what the image shows nor why it is numbered. Because the same name is declared twice, the two declarations must sit in separate scopes, most likely separate methods. Otherwise the code would not compile. A numbered name in two places makes it look as though the two are linked, or as though an icon2 is missing. Naming the variable after the constant it is loaded from, openFileIcon, ties each use to ICON_OPEN_FILE at a glance.

I am keeping the change to a local rename in both places. I considered hoisting the icon into a field, or a small helper that builds an icon-sized button, since the null check and setPreferredSize call repeat six times. That would be a larger refactor and would change when the icon is loaded. It belongs in its own piece of work, not in a readability fix. I am also leaving the two separate getImageIcon calls as they are. Merging them would mean deciding on a shared scope, which this rename does not need.

Renaming does make one thing easier to see. btnSave and btnDelete also show the open-file image, which is odd for save and delete actions. Whether those buttons should get their own images is a separate product question. I am not changing which image any button shows here. The rename only states plainly what each button already displays.

Every use inside each scope has to change: the constructor argument, the null check, and both getIconWidth and getIconHeight calls, across all six buttons. If I miss one, the build fails because icon1 no longer resolves, so the compiler catches any slip. I should still check that no anonymous ActionListener in these blocks refers to icon1. Those listeners would capture the local and would need the same rename. From the surrounding code they appear to deal only with file choosers. I also need to make sure the new name does not clash with another local or a field in either scope. A field of the same name would be shadowed silently rather than reported.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the panels look the same: all six buttons show the open-file image at its natural size when it loads, and fall back to default sizing when getImageIcon returns null. If a UI smoke test exists, it should pass unchanged.